Deduction-selection processing reads and updates select logs and invoices that were loaded with only a few properties, or only `id`. Fields such as tax period, description, update time, deduction purpose and select time may not be read or saved correctly. Every field the processing touches should actually persist.

`getSelectLogObjects` loads `rim_select_log` with a fixed property list. That list lacks `tax_period`, `description` and `update_time`, which callers probably read or write. In the agricultural/select branch, `rim_invoice` is loaded by `serial_no` with only `id`, yet the loop then works with the invoice's deduction state. A partially loaded DynamicObject carries only the properties it was asked for. Reads of anything else come back empty, and sets on unselected fields are probably rejected or not saved. Either way, the work looks like it succeeds without being reliable.

I could pass an empty property string and load whole entities. Instead I name exactly the fields each path uses, so the loads stay narrow. This is the same fix as the other `load` and `loadSingle` call sites on `rim_invoice`, `rim_down_log` and `rim_tax_blacklist`. For the invoices here that means `agric_handle_status`, `authenticate_flag`, `deduction_purpose`, `tax_period`, `effective_tax_amount`, `not_deductible_type` and `select_time`. I still need to check each loop body so that no field it touches is missing from these lists. A test should process a select log for both normal and agricultural invoices. It should then reload from storage and check that the log's `tax_period`, `description` and `update_time` and the invoices' deduction fields and `select_time` were actually saved.